The payment screen's code is hard to follow because of vague local names. The incoming extras bundle and the Custom Tabs builder are both called `b`. Response bodies are `s`, parsed JSON objects are `obj1`, and the status-query payload is `mapsS`. The UPI view intent is called `shareIntent` even though nothing is shared. Anyone tracing the Yes Bank or Mrobo flows has to keep decoding what each variable holds. I want names that say what each value is, with no change to how payments start, how the status query is sent, or how replies are read.

Today `onCreate` reads the gateway type, payment type and amount from an extras bundle named `b`. The status query after the payment app returns builds a `JSONObject` called `mapsS`. It holds `orderId` only for "yesbank" or "mrobo" and is posted through `OkhttpUtil.getInstance().RawRequest`. The reply body is read into `s` and parsed into `obj1`, and `statuscode` and `status` are taken from it when present. The two order-id requests also name their body `s` and their JSON `obj1`. The UPI flow wraps the deeplink in `shareIntent` before creating the chooser. The Custom Tabs flow names its builder `b`, the same letter the bundle uses in `onCreate`.

The problem is readability, not behaviour. `s` could be any string. `obj1` implies an `obj2` that doesn't exist. `mapsS` isn't a map. `shareIntent` suggests a share action when it is an `ACTION_VIEW` on the deeplink. Using `b` for two unrelated things in one class makes searching and reviewing harder. The rename pass in `LoginRequest` (`listview` to `notices`, `resposnse_msg` to `statusCode`) has the same goal, so I'm applying the same idea here.

My plan is local renames only: `extras`, `statusRequest`, `body`, `statusJson`, `orderJson`, `upiIntent`, `builder`. For the two order-id listeners I'm reusing `body` and `orderJson` in both, so the duplicated blocks read the same. I considered pulling the repeated "null"/""/"[]" check and the `orderid`/`deeplink`/`callback` parsing into a shared helper. I'm leaving that for a separate change, because merging the two flows would change their structure, while a rename pass can be checked line by line. For the same reason I keep the Custom Tabs call sequence as it is, including the separate `build()` calls that set flags and package. Whether those calls affect the tab that actually launches deserves its own look, not a silent fix inside a rename.

There are a few points to check. Renaming the second parameter of `onStatus` in the anonymous `RequestListener` is fine, since parameter names don't take part in overriding. Inside `onResponse`, the local `body` sits next to `response.body()`. That is a method call, not a name clash, but I need to confirm the class probably has no field named `body`, `builder` or `extras` that a local would now shadow. The lambdas and inner callbacks capture `finalStatuscode` and similar values, not the renamed locals, so those captures should be unaffected. I'll still confirm that no inner class refers to `s` or `obj1` by name further down, in the parts of the methods I'm not editing.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the fields `ORDER_ID`, `DEEPLINK`, `CALLBACK_URL`, `INTENT_UPI_PG` and the rest keep their names. The comments already describe behaviour rather than variable names, so they still fit.

A test should lock in what must not move. The status request body is `{"orderId": ...}` for yesbank and mrobo and `{}` otherwise. Reply bodies of "null", "" or "[]" update nothing. Missing `statuscode` or `status` stay as empty strings. In the order-id reply, a missing `deeplink` falls back to "upi://pay", and missing `orderid` or `callback` become empty strings. A missing gateway key in the extras still leaves `INTENT_UPI_PG` null, so no flow starts. If each of these holds before and after, the renames are purely cosmetic.